In the monitor tile entity's save routine, the per-note NBT compound is held in a cryptically named local, `nttc`. This makes the loop that writes sticky notes harder to read and maintain. It should get a descriptive name with no change in behaviour or saved data.

The write method builds an outer compound, then loops over `notes`. For each StickyNote it creates a compound, `nttc`. Into that it writes each line under "l" plus the index, replacing null lines with empty strings in memory as it goes, along with the x and y floats. It stores that compound under "note_" plus the index, and finally attaches everything under "notes". The name `nttc` says nothing about what it holds, which slows down anyone reading the save format. I'll call it `noteTag`, which matches the "note_" key it ends up under. This fits the same pass of local renames elsewhere, like `seat`, `skin` and `landingPos`.

This is purely a rename. Keys, ordering, the null-to-empty normalisation and the call to the superclass stay exactly as they are, so saved worlds are unaffected. The variable is local to the loop body, so nothing else needs updating. A round-trip test writing and reading notes, including one with a null line, would confirm that the output is unchanged.